The photo grid's click listener starts the sound-recording screen with a hard-coded request code, and the activity reads a raw 0 as "cancelled". These literals can drift apart from the activity's own request code and are hard to read. Both should use named values, with no change in behavior.

Right now FactoryBeautyActivity keeps ADD_PHOTO_KEY (5656) private. PhotoItemClickListener, a separate class, therefore passes the literal 5656 when it launches SoundRecordingActivity for the "002"/"004" items. If someone changes the constant, the listener quietly stops matching the request code in onActivityResult. The fix is to relax the constant to package-private and have the listener refer to FactoryBeautyActivity.ADD_PHOTO_KEY. That keeps one source of truth without making it public or moving it into a shared constants class. This probably works because both classes sit in the same package, and the compiler will confirm it.

In onActivityResult, the check resultCode != 0 is really a test against Activity.RESULT_CANCELED, which is 0. Naming it makes the intent clear and keeps behavior identical. Activity needs to be imported if it isn't already. I should grep for other bare 5656 uses. A test should confirm that a recording result still reaches the ADD_PHOTO_KEY branch and that cancelled results are still ignored.